The sign-in screen no longer builds against the shared components it relies on. The bottom bar's progress API, the environment accessor and the forgot-password screen's entry point have all changed, but this screen still uses the old forms. It needs to work again with its behaviour unchanged. The subtitle should still read as subdomain dot host, the bar should still show busy during a sign-in request and reset afterwards, and "forgot password" should still open the recovery screen with the team name and subdomain.

Right now `SigninViewModel` reads the host with `Environment.getEnv().host`. It drives the bottom bar with `setInProgress()` before the `signin` call and `setDone()` in both the success and error callbacks. It opens recovery via `ForgotPasswordActivity.start(activity, title, subdomain)`, with `title` typed `String?`. The neighbouring view models for subdomain, forgot password and feedback are being moved to `showProgress()`/`hideProgress()` on `BottomBar`. `ForgotPasswordActivity` now exposes its keys and `start` through a Kotlin companion. So this file has to follow, or the build breaks.

The bar changes are a straight rename. The one invariant I must keep is that every path that shows progress also hides it. Here that means both the success and error callbacks of the sign-in subscription. I'll keep the comment on that in step with the new names. `Environment.env` becomes a property access with the same `host`.

The forgot-password call needs more care. The new `start` takes non-null strings plus a trailing boolean. I pass `title!!` and `subdomain!!`. That should hold because, per the existing doc comment, a missing extra only starts team selection and finishes the activity. I should still confirm the click listener can't be reached on that path, since a null there would crash. The boolean's meaning is unclear from here. I'll pass `false` as the ordinary, non-special case, and check what `ForgotPasswordActivity` does with it before settling.

A test should pin down four things. Tapping forgot password starts recovery with the intent's team name and subdomain and `false`. Submitting with both fields filled shows progress, and it is hidden after both a success and an error response. The subtitle still formats as subdomain, a dot, then the environment host.